PictureActivity has local variables that are assigned once and then used once on the next line. One holds the image cache before it is handed to the fetcher, and one holds the scaled bitmap before it is returned. They add clutter without aiding clarity. The code should be tidied with behaviour unchanged.

In PictureActivity's setup, I build an ImageCache into a local named mImageCache, which looks like a field name but is a local. Its only use is the following setImageCache call on mImageWorker. The scaling method does the same with scaledBitmap: it stores the result of Bitmap.createBitmap and returns it at once. Neither variable is reused, so I'll pass the new ImageCache straight into setImageCache and return the createBitmap result directly. Other adapters and activities are getting the same single-use-temporary cleanup, so this keeps the style consistent.

Evaluation order and arguments stay exactly the same. The cache is still built from mContext and cacheParams before it reaches the fetcher. createBitmap still gets bitmap, 0, 0, bitmapW, bitmapH, the scaled matrix, and true. Nothing else refers to these locals, so nothing else needs to change. A test only needs to confirm that images still load through the cache and come out at the same scaled size as before.